The pager callbacks in GuideDialog have meaningless parameter names, such as arg0/arg1 in the adapter and i/v/i1 in the page-change listener. This makes the page-dot and confirm-button logic hard to read and review. They should be renamed to names that say what each value is, for example the page position or the scroll state. Behaviour must stay exactly the same.

The adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The comment already explains why: instantiateItem returns the view it adds. The anonymous ViewPager.OnPageChangeListener uses i, v and i1. In onPageSelected, the selected index i drives two things. Each dot in mLlPoint is selected when its index j equals i. mTvConfirm becomes visible when i equals imageResIds.length - 1. Reading `i == j` next to a loop variable j is the main source of confusion. The two indices look interchangeable when one is the page and the other is a dot.

I'll rename the parameters to the names the ViewPager API documents. In isViewFromObject they become view and object. In the listener they become position, positionOffset, positionOffsetPixels and state. I only rename within each method's parameter list and body. Signatures, types and logic stay the same, so the overrides still bind, nothing outside changes, and I'm not tempted to restructure anything. Renaming the loop variable j instead wouldn't fix the vague parameter names. A rename can't change behaviour, so no new test is needed. Existing checks should still confirm three things: dot selection follows the page, the confirm button shows only on the last page, and pages resolve correctly through identity comparison. The same cleanup is happening in AtEditText's TextWatcher, and I'll keep the naming consistent with it.